The screens that decompose's navigation stacks create do not get the app's services. Only the activity's root context is adapted into a DeviceManager and then wrapped in an AppComponent with the APIs, store factory and the rest. Child contexts come out as plain decompose contexts. The stacks' child factories, such as RootComp's and MainComponent's, expect an AppDependencies, so child screens cannot reach the dependencies they need. Every child context a stack makes should carry its parent's services, just as the root does, so nested screens work like top-level ones.

Today MainActivity builds a DefaultComponentContext over its LifecycleRegistry. It then writes an anonymous DeviceManager that renames the context's parts under the names the app reads: getDisposables returns the instance keeper, getSavedStateRegistry the state keeper, getViewModelStore the back handler, getDefaults the component context factory. getLifecycle returns a w5.d_2 (an unclearly named type) that forwards state, subscribe and unsubscribe to the registry. The result goes into AppComponent with all the API clients. That adapter exists only inline in the activity, so nothing else can wrap a context the same way.

The cause is that decompose's stacks build child contexts through getComponentContextFactory. Nothing on the app side hooks that, so children never become AppDependencies. The fix has two parts. First, I lift the adapter into its own class in app.ui6 that takes any ComponentContext. Second, I give AppDependencies a default getComponentContextFactory. It takes the lifecycle, state keeper, instance keeper and back handler, builds the plain child through getDefaults, wraps it in the new adapter, and passes it to a fresh AppComponent carrying the parent's store factory and APIs. I could have copied the anonymous class into AppDependencies, but one shared adapter keeps the root and the children identical. MainActivity then shrinks to a single constructor call, and its now-unused decompose and essenty imports go.

One subtle point: the old code read the LifecycleRegistry local directly, while the shared class asks the context for its lifecycle. For the root, DefaultComponentContext probably returns that same registry, but I should confirm it. getDefaults has to stay the underlying decompose factory and must not call the overridden one, or child creation would recurse. A separate change gives ConfigurationNode a Companion pointing at its serializer, as Setting has, and this probably matters once the tab stack serializes its configurations.

A test should push a configuration onto a stack and check that the child factory receives an AppDependencies. It should check that this child exposes the parent's API instances and that its lifecycle follows the one the stack supplied. It should also check that the root still sees the activity registry's state.